The class comment on TargetObserver only says that what a change does depends on kind. It never says what any kind means, so readers must dig into onChanged to learn that kind 7 refills a home page's theme grid. The class documentation should state this up front.

TargetObserver takes a target and an integer kind, and onChanged switches on that kind. For case 7 it casts the target to ThemeHomeFragment, takes its themeAdapter, clears the adapter's items and adds all entries from the new list value. The only explanation of what 7 means sits as an inline comment inside that case. The class comment says just that behaviour is "chosen by kind", which tells a reader of the type or its constructor nothing.

I'll move that explanation into the class Javadoc, so it reads as kind 7 being a home page's list filling its grid, and drop the inline comment so the same fact isn't stated twice. Named constants for the kinds would document the number better, but they would add identifiers and mean touching every place that builds this observer. This stays a comment-only change. Behaviour doesn't change, so there is nothing new for a test to pin; any existing check that the grid's items are replaced by the new list still holds.